Tests that run one after another in the same Robolectric process share FileProvider's cached path roots. A later test then gets a provider still pointing at an earlier test's folders, so content URIs for its own files resolve wrongly. Each test should start with FileProvider roots that match its own folders, as a fresh process would.

Right now Device.createManifestProviders looks up the app's providers through the package manager and creates each one for the current test. FileProvider, though, keeps its parsed path strategies in a static cache, sCache, keyed by authority. A real device starts each process with that cache empty. Robolectric reuses the same class between tests, but each test gets its own storage directories. So the second test that asks for a FileProvider URI gets the first test's roots back. The new MusicFragmentTest writes WAV files under external storage, and the MusicFragment change now builds the edit intent from song.getPath(), so paths from a given test's folders matter here.

I'll clear sCache by reflection at the start of createManifestProviders, before the providers are set up, since nothing public resets it. Clearing the map, rather than replacing the field, keeps whatever instance FileProvider itself holds. The field name is internal to androidx.core. If it gets renamed, getDeclaredField fails loudly, and that is better than a quiet stale cache. A test should run two cases in sequence and check that a URI for a file in the second case resolves under that case's folders.